When fetching the guest broadcast list fails, every current guest is treated as having ended, which is wrong: a transient network error should not kick guests off. Separately, requesting a guest broadcast with no current broadcast id yields null instead of a failing Single, which can break the reactive chain. Both should fail gracefully.

In step 10, a failed `Result` is mapped to an empty list. That empty list then goes through sorting, the "active" filter and the mapping to `GuestContentStatus.Broadcasting`. The comment says step 11 reads the empty list as every current guest ending, so one failed fetch looks like a mass ending. I would rather keep what we have: on failure, return `model.activeGuestList.get().toList()` directly, so step 11 sees no change. Returning it early also skips the sort, filter and map, because those entries are probably already in their final form. I still need to check that the element type matches what step 11 expects. The comment needs updating to say the current list is returned, so no guest ends.

In the request step, the else branch returns null where a Single is expected. Returning `Single.error` with an `IllegalStateException` keeps the type consistent and lets subscribers handle it as an error. Tests should pin down two things: a failed fetch leaves the active guests unchanged, and a missing broadcast id gives an erroring Single, not null.